Paginated connections are currently represented by several overlapping types (EventConnection, EventCoverImage), whose lists go by different names (edges, items, value). Callers have to know which one they have. We want one connection type with one list name used across all sections, so that connection-handling code reads the same everywhere.

In OwnedListsSection the error-row guard walks data → A9t(1736) → A9t(32) → A77(18). It stores the result as an EventConnection and treats the connection as empty when its edges list is empty. Other call sites already read the same kind of object through items, and GroupsTabHelper even reads .value. The problem is the type split, not the logic. So the fix here is to retype the local to the unified connection type and test items.isEmpty(). The short-circuit chain stays exactly as it is: null at any level, or an empty list, still falls through to the error row.

I am not adding an edges alias on the new type. That would keep the split alive. Instead, every caller moves over: FollowedListsSection, UserGroupsSection, AdminedPagesSection, the groups helpers and adapters, and the paged-list builders that take a connection. I still need to confirm that A77 now returns the new type everywhere. A test should pin down that an owner whose lists connection has no items shows the error row, and that a non-empty one dispatches SUCCEEDED.